The Robolectric UI tests for the server list and the app filter screen dereference `findViewById` results directly. The result can be null, so a lookup that misses fails obscurely or trips Kotlin nullability checks. The tests should treat these lookups as explicitly non-null. A missing view should then fail clearly at the lookup.

In ServerActivityTest the code reads `.text` straight off `findViewById<TextView>(R.id.country)` for positions 1 through 3 and off `R.id.alias` on the row at position 4. `findViewById` is probably nullable here, so reading `.text` off a platform or nullable type is weak. It either warns or fails to compile with stricter nullability annotations, and if the id is missing from the row layout it fails later and less clearly. The sibling FilterActivityTest has the same pattern for `R.id.all_check`, `R.id.name` and `R.id.check`, so that file gets the same treatment.

I'm adding `!!` right at each lookup instead of switching to `requireViewById` or adding `assertNotNull` wrappers. That keeps each test's shape and asserted values unchanged and matches how the tests already use `!!` on `findViewHolderForAdapterPosition` and `adapter`. The existing `assertNotNull` on `R.id.faster_select` stays as it is. Test behaviour for the happy path is identical. The point is that a missing view now throws at the exact lookup.